The banking and woodcutting task has several conditions written in a roundabout way. A boolean comparison is turned into 1 or 0 and then checked against zero. This shows up in the waits after each log withdrawal and in the woodcutting-level range checks that choose which log tiers to look for in the inventory. It reads as if something subtle is going on when nothing is, and it makes the level-range logic hard to review. I want these conditions written as plain boolean expressions. The behaviour must stay exactly the same.

Today, after each tier's Bank.withdraw and a Time.sleepTicks, the code calls Time.sleepUntil. The lambda inside computes Inventory.getCount(...) > 0, maps that to 1 or 0 with a ternary, and then tests the result with != 0. The level checks further down do the same thing. One operand of an && is built as (Skills.getLevel(Skill.WOODCUTTING) < constants[N] ? 1 : 0) != 0, while the other operand is a plain >= comparison. The ternary-then-compare is an identity on booleans. Whatever it evaluates to, the bare comparison already gives the same value.

The fix is to take the comparison out of the ternary and use it directly. In the five sleepUntil lambdas the condition becomes Inventory.getCount(new int[]{logIdTierN}) > 0. In the level checks the upper bound becomes Skills.getLevel(Skill.WOODCUTTING) < constants[23], constants[24] or constants[25], joined with && to the lower-bound check that is already there.

I have to be careful with operator precedence in the negated branch. The condition has the form !(A && B). In the current text, the ternary ends up being the B operand, and the != 0 sits just inside the closing parenthesis of the negated group. So the negation covers both halves. When I simplify, the ! must still wrap the whole conjunction, not just the first comparison. The parentheses need to stay balanced so the else-if still means "not in the [constants[24], constants[23]) range". The same applies to the nested checks for [constants[25], constants[24]) and [constants[13], constants[25]). Each one stays a half-open range with an inclusive lower bound and an exclusive upper bound. I am not changing any constant index or any comparison operator.

I could go further and pull the repeated withdraw-and-wait blocks into a helper. I could also store the woodcutting level in a local variable instead of calling Skills.getLevel several times in one expression. Both would help readability, but they widen the change. Caching the level could also shift behaviour in theory, if the skill level changed between calls. That seems unlikely here, but it is outside the scope of this cleanup. I'm keeping this to the boolean simplification so each change can be checked line by line as equivalent.

Short-circuiting is unchanged. The right side of each && was already evaluated only when the left side was true, and the ternary added no side effects. The sleepUntil timeout argument, constants[5], stays where it is. The lambda now returns a boolean directly. It previously returned a boolean too, just through an extra step, so whatever type Time.sleepUntil expects should still match. Nothing outside these conditions needs to change, though the rest of the file probably deserves a look for the same pattern.

A test should pin the level-range selection at the boundaries. A level exactly equal to constants[24] should not enter the outer else-if body. A level of constants[24] - 1 that is at least constants[25] should reach the first inner branch, and a level equal to constants[25] should not reach the second inner branch. For the withdraw waits, a test should confirm that sleepUntil returns once the inventory count goes from zero to positive and otherwise times out after constants[5].